The login screen's tests never cover the case where the device has no network. The wanted behaviour needs pinning down. When a user submits credentials while offline, they should see "Please check your internet connection", and no request should go out. A regression there would leave offline users confused or trigger calls that cannot succeed.

The login tests already cover the invalid-credentials path. That test submits a username and password and checks the alert text and that the stored BRCD stays empty. Nothing tests what happens when there is no active network, so the offline check in the login flow could break without any test noticing. I want a test that removes connectivity and then goes through the same launch-and-submit helpers as the other cases, so it follows the real user path.

Robolectric's ConnectivityManager shadow lets me set the active network info to null. That needs Context and ConnectivityManager imports. The test should pin two things: the alert message reads exactly "Please check your internet connection", and AndroidServices.calls stays empty, which shows no request was made. I check recorded calls rather than stored login data because an empty BRCD wouldn't prove nothing was sent. I still need to confirm that the test base resets AndroidServices.calls between tests, otherwise leftovers from another test could hide a real failure.